The video list adapter under "my dynamic" messages still imports the old support-library RecyclerView and refers to Glide and the blur transformation through unclear single-letter class names. The project is moving to AndroidX and the readable Glide API, so this adapter needs to build against those. Each row's cover must still load blurred, with the default live placeholder.

Right now the bind step builds an options object with `h.c(new b_2(26))`, chains `.e(R.drawable.default_live)` and `.z()`, and then loads `info.getPic()` through `c_2.b(context).a(...).a(options).a(viewHolder.dynamicLivePic)`. Read as Glide, that is a blur of radius 26 as a bitmap transform, followed by with/load/apply/into. I'll switch the RecyclerView import to the androidx package. I'll name the classes `Glide`, `RequestOptions` and `BlurTransformation` from the wasabeef transformations package, and write the chain as `RequestOptions.bitmapTransform(...)` and `Glide.with(context).load(...).apply(...).into(...)`. The sibling adapters and `MyDynamicFragment` are getting the same class-name mapping, though `MyDynamicFragment` keeps `Glide.b(context).a(...).a(options).a(...)` as its call chain. The project's `GlideHelper`/`GlideRequests` wrapper is an option, but I'll call Glide directly here so this file stays a like-for-like swap.

I'm leaving `.e(...)` and `.z()` as they are because I don't yet know what they mean. I still need to check that they resolve on `RequestOptions` after the switch, and the other uses of the same chain should be checked the same way. The blur radius and the placeholder drawable don't change. The main test is that the module compiles. Beyond that, a bound row should show the blurred cover with `default_live` as its placeholder, and a recycled row should get its image replaced on rebind, since the load runs on every bind.